A manager registered while the environment is still starting, for example from another manager's onStart, receives its load and initialized callbacks twice. Every manager should get each lifecycle hook exactly once, whenever it is registered.

Today onCreate loads the configured classes, sets started to true, and fires OnStartListener. It then fires OnLoadListener in the background and OnInitializedListener on the UI thread, each over whatever is in managers at that moment. The add path probably delivers the hooks itself to a manager added once started is true. A manager added from inside onStart therefore gets load and initialized from addManager, and a second time from those later passes.

My fix is to copy managers into a list just before started is set. The load and initialized passes then run over that copy, calling the hook on one manager at a time, so they only reach managers that addManager does not cover. I also check managers.contains for each entry, so a manager removed in the meantime is skipped. Calling the hook per manager needs a callHook variant that takes a single target, which I still need to check. The test registers a manager from another manager's onStart, settles twice, and expects exactly start, load and initialized in that order.